The parameter and local names in this lambda class don't match what the values are. The kind-0 constructor takes arguments named like navigation and resource IDs (raw5ST, saveResId, cancelResId, popBackStackLabelResId, onBack, onFinish), yet they are passed straight on as a button action, button text, labels, an icon, a style and payment callbacks. Some names are also misspelled (externalChangedFlgas, popBackStackLabeResId), and invoke's arguments are called composable and node. Anyone tracing this code is misled. Please rename these so they describe the values, without changing behaviour.

This class packs three composable call sites into one Function2, with a kind field choosing the branch. Each constructor stores its arguments in generic slots (first through ninth, callback, firstListener, secondListener) plus three ints. invoke casts the slots back and forwards them to the matching composable. The logic is sound. The naming is the problem, and it is worst in the kind-0 constructor and the case 0 branch.

In the kind-0 path the names look carried over from some unrelated screen. A Function0 called raw5ST ends up as callback and is passed as the action. Strings called saveResId and cancelResId are Strings, not resource IDs. popBackStackLabelResId is the one Integer, and onBack and onFinish are Function1 listeners. The case 0 branch repeats the confusion with its own locals, popBackStackLabeResId (with a typo) and topAppBarRaw, which don't even match the constructor's names. From their types and positions these values are probably a payment button's click handler and text, a testing tag, an info label and value, an icon resource, a price label, a text style, and callbacks for Google Pay readiness and payment results. That reading still needs checking against the parameter list of the composable the case 0 branch calls. The new names should mirror that parameter list exactly, so a reader can line the two up.

The three trailing ints are called rememberedChangedFlag, internalChangedForState and externalChangedFlgas in all three constructors. They are plainly the changed bitmasks and the defaults mask that get fed into updateChangedFlags and on to the callee. So I'll call them changed, changed1 and defaults everywhere, which also fixes the misspelling. The fields they go into (changedFlags, changedFlags2, flags) can keep their names, since those already read fine. invoke's composable and node are really the Composer and the boxed changed int, so composerArg and changedArg say what they carry. The Arg suffix keeps them apart from the composer local each branch declares.

I considered going further and reordering the slots so that tag isn't stored in seventh and iconRes in eighth, out of parameter order. I'm leaving that alone. The existing comment explains that invoke reads them back from those same slots, and moving them means editing the constructor and case 0 together for no behavioural gain. A pure rename carries no risk of a mismatched cast. I'll only update the comment to use the new names. Kinds 1 and 2 already have meaningful parameter names, so only their trailing ints and the invoke arguments change.

Edge cases are about not breaking anything. Every field assignment must keep its slot. Every local in case 0 must still cast from the same field, and the arguments to the callee must stay in the same order. The local onPaymentResult in case 0 shares a name with locals in the kind-2 branch. Each lives in its own case block, so they shouldn't clash, but I'll check that those blocks are scoped with braces. Nothing outside the class should depend on parameter names, since Java call sites are positional.

Because behaviour must stay identical, a test should build a kind-0 instance with a distinct value for each argument. It should then invoke it with a Composer and check that the callee receives each value in its original position. The changed words must also pass through updateChangedFlags the same way, with bit 0 set on the first word only. Similar checks for kinds 1 and 2 would catch any slip in the renamed int parameters.